The Robolectric UI tests each carry their own helper for pressing an alert dialog's button. The reservation tests use a Steps click helper, and other suites use their own Steps or Accounts press helpers. These copies differ in how they wait, which dialog types they accept and what they return. This makes tests brittle and inconsistent. I want one shared way, used by every suite, to wait for a tagged alert, press a button and read its message.

Right now Steps.click waits with Host.until until the first fragment whose tag matches has a dialog that is showing. It then casts that dialog to android.app.AlertDialog, presses the requested button and pumps for 1000. It crashes on an androidx.appcompat AlertDialog and returns nothing. The account tests rely on a separate press helper to get the message text. The other suites have their own press helpers. I put a single top-level function next to allFragments and tapRow in the shared test support file. It builds on allFragments. It matches by tag, or takes the newest alert when no tag is given. It picks the last showing dialog that is either kind of AlertDialog. It defaults to BUTTON_POSITIVE and returns the message through the Robolectric shadow. The framework dialog is the only kind the shadow covers, so appcompat alerts return an empty string.

In this reservation test file, every Steps.click call moves to the shared function: the reservation confirmation and the two cancel dialogs. Steps.click itself goes away, and so do Steps' imports that become unused. The loginSuccessDialog step also switches. After the press, the shared function pumps with Host.pump() and no explicit 1000. So I check that the following Host.until waits on the reservation status still cover any asynchronous work. The existing assertions on ticket visibility and the badge stay the same and pin the behaviour.